The Preferences accessors `getString2`, `getInt2` and `getBoolean2` have names that don't say what they return when a key is missing. Callers across the binders and the API client read as guesswork. Rename them so each name states its fallback value, and update every call site.

In QuestionActionBinder, `bindQuestionActions` reads "sex" through `Preferences.getInt2` and compares it with 0. It also builds the asker label from `getString2(context, "partner_name")`. `bind` fills `avatarUrl` from `getString2(context, "partner_avatar_url")`. Nothing at the call site says what comes back for a missing key. A reader can't tell that the `sex != 0` branch probably also fires when the key is absent. They also can't tell that an absent name probably gives an empty prefix rather than a null. Descriptive names fix that: `getStringOrEmpty`, `getIntOrMinusOne`, `getBooleanOrFalse`. I'm choosing a pure rename over adding explicit default parameters because every caller wants the same fallback.

The behaviour must stay identical, so the Preferences helpers themselves need a look to confirm those defaults really are "", -1 and false. If they are, the helpers get renamed to match. Every caller gets renamed together: QuestionBinder, AnswerPartnerBinder, QuestionOwnerBinder, QuestionAnswerBinder, AnswerOwnerBinder, KiiApiClient and any others. The project won't compile with a caller left behind. A unit test should pin each renamed accessor's missing-key return value.